On the business side, failures are either hidden or reported as success. If saving a downloaded report fails, the merchant still sees the "report downloaded" message. If a report-mail request cannot reach the server, the outcome depends on an earlier reply and can also show as success. Voucher and stamp redemption have no checks for what the user sees when the server is unreachable. Every one of these failures should produce the app's normal error dialog, so merchants are not misled. Tests should lock this in.

In send_report, the download task catches any exception while writing the file and drops it. Its onPostExecute then always builds the download-success MessageDialog with the report path. SendReportTask's onPostExecute checks only whether responseMessage equals "success" and ignores the JSONObject it receives. I think responseMessage is a field that survives between sends. If so, a second send that never gets a reply would probably reuse the earlier "success" and show rep_sent_success. The fix on the activity side is to have the download task return the exception text when it fails, so a non-null result selects an error dialog with the msg_proces_problem title and the unkown body. SendReportTask should also require a non-null result before it trusts responseMessage. Returning the string fits the existing AsyncTask<..., String> signature, so no extra field is needed.

In this test class I want each path pinned to the dialog text the user actually sees. For the report download, I can force a write failure without touching the server. I create a directory at /sdcard/Download/BAKE2024.xls so the output stream cannot open, then expect the unkown body. After deleting the directory, the same form must still download and show rep_download_success. That second step proves the failure leaves no lasting state behind.

For report sending, I reuse the form that has just sent successfully, then point AppConfig.secureBaseUrl at something unreachable and send again. The dialog must read body_connecting_msgs, which exercises the stale-"success" case directly. The existing check that the saved email list is still "boss@shop.test,accounts@shop.test" stays after this block, so the failed send must not disturb it.

For redemption, I run Main_Menu_Activity with a qrcode while VoucherRedeemTask's or StampRedeemTask's wsdlUrl is made unreachable. The voucher case expects the unkown body. The stamp case also expects the msg_proces_problem title. I still need to check that both tasks already show these messages on a connection failure; the tests will tell me. All of this depends on a helper that swaps a static URL field for the duration of a block and restores it afterwards. Restoring it matters because later assertions in the same test, and other tests, need the real endpoint.